The ProfiteListItem binding identifies its view-model variable by the hard-coded integer 7 in setVariable and notifyPropertyChanged. If the generated BR ids are renumbered, the binding quietly stops accepting or announcing its view model. It should follow the project's actual BR id for viewModel.

Today ProfiteListItemBindingImpl.setVariable compares variableId against the literal 7 and only then calls setViewModel with a ProfiteListItemVM. setViewModel reports the change by calling notifyPropertyChanged(7). The literal 7 only works while the BR table happens to assign 7 to viewModel. Any change to the set of binding variables could shift that number. Then setVariable would return false for the real viewModel id, and observers would be notified under the wrong id. I'm switching both places to BR.viewModel, which needs an import of com.quametra.BR.

The same literal ids appear in the sibling binding impls, including 3, 4, 5 and 10. They need the same treatment against the right BR names: vm, homeFuctionListModel, adapter and fragmentTabHomeMarquee. The comments there that cite numeric ids will go stale, so they deserve a look. A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and binds the view model. Second, an unrelated id returns false.